Several Robolectric test classes, including AssessmentsTest, GoalsTest and GratitudeTest, each carry their own identical private helper for calling the test backend as the signed-in user. The duplicates should go, so that every test reaches the server the same way and any fix lands in one place.

Today AssessmentsTest has its own private call(method, path, body). It opens an HttpURLConnection to TestBackend.url() plus the path, adds a Bearer token when prefs() holds HB_USER_TOKEN, writes a JSON body if one is given, and parses the whole response as a JSONObject. GoalsTest and GratitudeTest hold the same code word for word. I'll move it into TestBackend as a public static method and import it statically, so the existing get helper and the other call sites keep their names unchanged.

The shared version can't use each test's prefs() helper. It has to fetch the "HAPPY_BEING" shared preferences itself through RuntimeEnvironment.getApplication(). That matches what GratitudeTest's prefs() returns, and probably the others too, but that still needs a check. The imports in AssessmentsTest for the networking and Scanner classes may be left unused afterward and should be tidied. Behaviour should not change, so the existing assertions against server state are the test. They should still pass, including when no token is stored and no Authorization header is sent.